The network call adapter that turns Retrofit calls into result LiveData uses unclear names throughout: an annotation called `i0`, an event bus reached through `c.f().c(...)`, and request accessors such as `h()` and `a()`. They don't read as the documented APIs of androidx annotations, EventBus, Retrofit or OkHttp, so the code is hard to follow and probably won't build against the published libraries. It should use the libraries' standard names. Observable behaviour must not change: the same error codes, log lines and posted network events. Other classes that use these libraries need the same treatment.

Today `CallResultAdapter` wraps a Retrofit call and reports the outcome through a `ResultLiveData`. When there is no body, it logs the request URL with "no response body" and posts `NETWORK_ERROR`, returning early. When a non-2xx response still has a decoded body, it logs the server's code and message and posts that code. After that it looks at the URL. If the URL contains "meetingControl" it posts a `NetResults.NetCode`, and otherwise, if it contains "meeting", a `NetResults.NetStatus`. On transport failure it logs, shows a toast, posts `NETWORK_ERROR` and posts a `NetResults.ResponseError`. All of that is sound. What's wrong is the way it is written. The `@i0` annotation, `org.greenrobot.eventbus.c` with its `f().c(...)` chain, and `request().h()` / `raw().a()` are unclear names. A reader can only guess that they mean a non-null annotation, the default bus and a post, and the request URL.

The fix is to spell each one out with the libraries' public names. `@i0` becomes `@NonNull` from androidx.annotation. The bus is `EventBus.getDefault().post(...)`. The request URL is `call.request().url()`, and the raw response body accessor is `body()`. I'm choosing this mechanical one-to-one renaming over a broader cleanup because the goal is readable code with identical behaviour. Reworking the URL-matching or logging at the same time would mix a rename with a behaviour change and make the result harder to review.

There are edge cases I have to preserve exactly. The "meetingControl" check must stay ahead of the "meeting" check, because those URLs also contain "meeting" and would otherwise post `NetStatus` instead of `NetCode`. The null-body path must still return before any event is posted. The failure path must keep posting `ResponseError` with the same request and throwable. The log tag "SealMeetingNet" and the message formats stay as they are. The `response.isSuccessful()` and `response.raw().body()` calls whose results are discarded keep their positions. I'm only renaming them, not reasoning about them further.

The same unclear names appear elsewhere, so this can't be done in one file. `LoginManager` uses `i0`, `EventBus.f().c(...)`, a `b0.z(...)` file-existence check and `NetworkUtils.m()`. Those become `NonNull`, `getDefault().post`, `FileUtils.isFileExists` and `NetworkUtils.getNetworkType()`. `NetworkConnectChangedReceiver` posts its `NetFlag` events the same way and needs the same bus change. Other call sites probably exist too. I still need to search the project for any remaining imports of `androidx.annotation.i0`, `org.greenrobot.eventbus.c` and similar short names, so the build doesn't end up half-converted.

A test should run the adapter against a mock server and pin down four cases. A response with an empty body yields `NETWORK_ERROR` and posts no event. A non-2xx response with a body yields the body's code. A URL containing "meetingControl" posts `NetCode` and not `NetStatus`, while a plain "meeting" URL posts `NetStatus`. A connection failure yields `NETWORK_ERROR` plus a `ResponseError` carrying the original request. Subscribing a test object on the default EventBus would confirm the events arrive where the subscribers expect them.